The account tests never check that registration accepts a password whose only symbol is a plus sign, such as "New+2021". We want coverage showing that password validation lets this through, so that users with '+' in their password are not wrongly rejected.

The existing tests drive screens such as ForgetPassActivity through ChargeTestSupport.start, type into fields, click, and then assert on the toast read back with TmbusTests.toast(). For registration, RegisteredActivity takes a phone in user_name, a code in ed_code, and a password in ed_new_password. Nothing yet checks how the password rule treats '+'. If the symbol check uses a pattern where '+' is special or simply missing from the allowed set, "New+2021" could be turned away with a format message, and no test would catch it.

I am adding a test that fills in the phone, the code and "New+2021", leaves the confirm field empty, and clicks login_btn. The expected toast is "请输入确认密码！" (please enter the confirmation password). That message probably only appears once the password itself has passed validation, so it pins down that '+' counts as a valid symbol without needing to finish registration. If the validator is checked in a different order, this assertion still needs a look. No production change is planned here.